Changing the desktop grid size or the screen orientation in the launcher settings does not reliably make the launcher restart the way that changing the label colour does. Those two listeners still set an older flag rather than the one this settings screen uses. Every setting that needs a relaunch should raise the same flag. The "reset default launcher" prompt should also switch to the shared one-button message dialog.

In LauncherSettingsActivity the label colour entry, and the label shadow as well, sets the static isRestart before it opens LabelColorsActivity. GridSizeCheckListener and OrientationChangeListener set LauncherSettingsActivity.restartPending instead, so the two names have drifted apart. Whatever reacts to the flag probably watches only isRestart. I'm standardising on isRestart because the activity already uses it, rather than keeping two names. The orientation listener raises the flag before it matches any button, so a restart is flagged even when no button matches. I'm keeping that behaviour. The comment on the label colour listener says this class never clears isRestart, which reads like a leak. The intent is that the launcher clears it when it comes back to the front and recreates itself. I'll reword the comment that way, but that clearing path still needs a look to confirm it exists and resets the flag.

The reset-default-launcher branch builds a CustomDialogBuilder, sets the title and picks a message based on whether Build.BRAND equals "Xiaomi". I'm moving it to the shared com.welrovan.common.tools dialog. Its positive button listener is attached after show(), so a tap does not close the dialog by itself. The listener I pass therefore has to dismiss through alertDialog, or the prompt stays open. A test should check that changing the grid size or orientation sets isRestart, and that tapping the reset button closes the dialog.